CarMessageFragment looks up its strings and its layout by raw integer literals, for example getString(2131689553) for the title and inflate(2131427409, null) for the view. Nobody reading it can tell which text or layout is meant. The numbers also stop matching as soon as the resource table is regenerated, and then the screen quietly shows the wrong message or inflates the wrong layout. Every resource it touches should be referenced by its symbolic name, with behaviour otherwise unchanged. The same cleanup is under way in the neighbouring tire and login screens.

In this fragment, getTitle, the click handler and onCreateView all pass bare integers to getString and inflate. The click handler shows four toasts: one when the network check fails, one for an empty province, one for an empty plate number, and one for an invalid plate. The switch already uses R.id.rlCarMessage, so R is in scope here and I probably need no new import. The tire fragments do need one. The literals are tied to one generated resource table, and any new or reordered resource shifts them without a compiler error. That is the underlying problem.

I could add local constants or a lookup helper, but that would only move the meaningless numbers somewhere else. The plain fix is the generated R.string and R.layout fields, so the compiler checks every reference. The network toast should use the same name that SendCodeResponseHandler uses, R.string.network_check_connection, because both places mean the same text. I will look up each number in the current resource table rather than guess it from the surrounding context. The validation order stays as it is: network first, then province, then plate number, then the validity check on the upper-cased number. The inflate call keeps its null parent. The names I pick (car_message_title, car_province_empty, car_plate_number_empty, car_plate_number_invalid, fragment_car_message) have to exist in the resource files, so those may need entries or renames.

There is no new logic to test here; a successful build is the main check. A simple UI test should pin down that each branch shows the intended text: offline, empty province, empty plate, and invalid plate. It should also check that the title and the layout still resolve.